The Retrofit API interfaces and model classes declare their return types as `io.reactivex.p`. This is not the RxJava type these calls produce. The code reads poorly and probably does not compile against the real library. These declarations should use RxJava's `Observable` so the network layer builds and stays readable.

In MineTabApi, `request`, `getDistributorInfo` and `getUserMember` are typed as `p<...>` imported from `io.reactivex`. The name is unclear and does not match anything the Rx chain clearly uses. The callers, such as MineTabModule, call `.compose(RxSchedulers.io_main())` on the `request` result and pass these results on through the contract's Model methods. That points to an RxJava 2 `Observable`. Retrofit's RxJava adapter also needs a real reactive type to build the call.

I am replacing the import and every `p<...>` with `Observable<...>`, keeping the generic arguments, annotations and paths exactly as they are, so request behaviour does not change. A local alias would only keep the confusion. The same substitution has to happen consistently in MineTabModule, MineEditService, MineEditModule, SettingApi, DistributorManagerApi, FootprintService, and probably the contract interfaces and presenters, or the overrides will not match. The main check is that the project compiles and that one call, such as `request`, still emits through the io/main schedulers.